The login screen crashes when a social or linked-account login ends in the "account needs activation" path. This happens when the server reports a verification exception, returns status 5031, or raises API error 5031, and no username/password login has run earlier in the same session. The app should open the activation screen in these cases and pass no password when none exists, rather than throwing a NullPointerException. Users who sign in through a social provider with an unactivated account currently cannot reach activation at all.

In LogInFragment2 there are three places that build UserActivationFragment with password.clone(). One is the 5031 status-code branch of the login response. Another is the 5031 API error branch. The third is the EXCEPTION_VERIFY_ACCOUNT branch of the social login callback. The comments at these sites already state the assumptions. One says a clone is passed because the fragment wipes its own array once the request finishes. One comment says the status-code path is reached only from a username login. Another says clone() throws a NullPointerException if no username login has filled password. That second comment admits the crash. The first assumption probably does not hold either, since a social or linked login may reach 5031 too. The password field is simply null in those flows.

The fix is to pass null when password is null and a clone otherwise, at all three sites. I could substitute an empty char array instead, but that would make UserActivationFragment believe a password was supplied. Null tells it honestly that there is none. That depends on newInstance, with or without the activation-info argument, tolerating a null password. I need to check that fragment, and any code that reads the password back or uses it to log in again after activation, so that a null there does not just move the crash. I also update the comments so they no longer claim the path is username-only.

Tests should cover each of the three triggers with password unset and confirm that the activation fragment opens. They should also confirm that a username login still passes a distinct copy, and that wiping the original array afterwards leaves the copy unchanged.